When a video card is clicked on the main screen or in search, the details screen is launched with a hand-typed extra key "Video" and transition name "hero". If these drift from what the details screen expects, the video or the shared-element animation silently goes missing. Both launch points should use the details screen's own definitions.

In Main2Activity's item click handler, a Video item starts VideoDetailsActivityI with the video under the literal key "Video". It passes a scene-transition bundle built on the card's main image with the literal name "hero". SearchActivityI repeats the same literals. Nothing ties these strings to what the details side reads. A typo or rename there would give a null video or a broken transition, and the compiler would not flag it. VideoDetailsActivity exposes VIDEO and SHARED_ELEMENT_NAME, so I'll reference those in both launchers and add the import. I expect they hold the same values, but I should confirm, and also check that VideoDetailsActivityI reads its extra through the same key.

I'm not changing the target class or the ImageCardView cast, and the String branch keeps its behavior. A test should click a video card from each screen, check that the details screen receives the same Video object, and check that the transition name matches the shared element.